Before any key account is set up, asking for the key account's logo only fails with an error, so screens that show the logo early have nothing to show. Callers that want it should get the logo the resources hold for all key accounts instead. Callers that rely on the error should keep getting it.

Right now getKeyaccountLogo(LogoType) builds an Id under "cw", "keyaccount", the key account number and the type's file name. It throws EntityNotFoundException when getKeyaccount() cannot answer, which per the doc happens before the order service is set up. Callers that only want some logo to show have to catch that themselves and know where the shared logo sits. The resources hold a logo under "default" for all key accounts, so the fallback Id is the same path with "default" in place of the number.

I am adding an overload with a boolean withFallback rather than changing the existing method. Some callers probably need the error to tell "not set up yet" apart, so the one-argument method keeps its behaviour, and the new one throws it again when withFallback is false. Callers that want the fallback still need a look and a switch to the new form. Tests should cover three cases. With a key account set, both forms give the same Id. With none set and the fallback on, the result is the "default" Id. With the fallback off, the exception still comes through.